The StateClaimTask constructor has parameters named i, str, z and str2. These names say nothing about what each argument is, so a reader has to map them onto fields by hand. The parameters should carry the names of the fields they set, so callers and maintainers can read the signature directly.

The StateClaimTask constructor takes the service, an int, a StateDelivery, a StateDelivery.Decision.Later, two strings and a boolean. It copies them into the generation, delivery, later, state, flag and message fields. The int, boolean and string parameters are called i, z, str and str2. The two strings are easy to swap by accident because only the field assignment tells state apart from message. I am renaming them to generation, state, flag and message to match their fields. Each renamed assignment then reads this.x = x, so a swap would show at once. Nearby handlers such as PlanErrorHandler, ConnectErrorHandler and StopServiceJob get the same int-to-generation renames.

This is rename-only. The parameter order, types, field assignments and run() all stay unchanged, so callers are unaffected, since Java binds arguments by position. The object-typed parameters keep their descriptive type-based names. No behavioural test is needed. A build check that everything compiles is enough, and a constructor test could assert that each field ends up holding the argument passed in its position.